The history DAO contract reads like a generic feed syncer, and it misleads. One operation sounds like a load but wipes the store. Another sounds like a refresh but deletes a task's history. Some write operations have vague names. The detail lookup claims to return history items, but the related rows are history events stored in a separate table. Because of this, the Room DAO class cannot cleanly implement the contract, and callers cannot tell what each call does. The contract should use names that match the underlying delete, insert and fetch operations, and types that match the two tables.

Today `FeedSyncer` declares `loadFeeds`, `fetchItems`, `fetchDetail`, `refreshFeed`, `collectIds` and `storeItems`, with three default helpers built on them. `fetchRange` fetches items and then makes one `fetchDetail` call per item, keyed by `historyItemId`, replacing each item's `relatedItems` in place. `mergeFeed` calls `refreshFeed`, then `collectIds`, then flattens every item's `relatedItems` into one list for `storeItems`. `runCollectIds` does the same without the first step. The core mismatch is the element type: `fetchDetail` and `storeItems` use `DbHistoryItem`, but the related rows are `DbHistoryEvent`, which `fetchItemDetail` in the DAO implementation selects by `parentId`. The names also hide what happens: the DAO implementation holds a delete-all statement and a delete-by-taskId statement, so `loadFeeds` and `refreshFeed` are probably those deletes.

I'm renaming the abstract methods to the DAO's vocabulary: `deleteAll`, `deleteByTaskId`, `insert` for items, `insertAll` for events, and `fetchItemDetail`. I'm also switching the detail and event-insert types to `DbHistoryEvent`. That lets `DbHistoryDaoImpl` implement this interface directly instead of a separate `DbHistoryDao`. The helpers become `fetchHistoryDefault`, `replaceHistoryDefault` and `saveAllDefault`, and their flattening lists become `DbHistoryEvent` lists. I considered keeping the old names as aliases, but that would leave two vocabularies for one contract. Every caller of the old names, and any bindings to `DbHistoryDao`, still needs a look and an update. The doc comments still mention the old names and are worth checking too.

The ordering and edge behaviour stay as they are. The replace helper deletes first, then inserts items, then inserts events. An empty items list still reaches `insertAll` with an empty list. Tests should pin down that call order, the flattening of every item's events into one `insertAll` call, and that `fetchHistoryDefault` issues one detail fetch per item and stores the events on that item.